The example settings adapter registers itself on the event bus each time its items are created, but it never unregisters. After the hosting activity is destroyed, the bus still holds the adapter, which leaks the activity and can still deliver events to a dead screen. The adapter should be released from the bus when the activity goes away.

Today createItems calls bus.register(this), and the adapter has no matching unregister anywhere. The bus probably keeps a strong reference to each subscriber. That pins the adapter, and through its activity field the whole activity, long after the screen is destroyed. It can also keep handling events with a dead UI.

I could add a release method and ask every caller to remember it. Tying the release to the activity's own lifecycle is more robust. I'll keep a single LifecycleEventObserver as a field that unregisters from the bus on ON_DESTROY, and add it in createItems right after registering. Because it is one field instance, calling createItems again should not stack duplicate observers, which is probably how the lifecycle registry treats repeat adds. Still, repeated bus.register calls depend on how the bus handles a second registration, and that needs a look. A test should check that after the activity reaches DESTROYED, posting an event no longer reaches the adapter.